Creating an AttachmentLink crashes with a NullPointerException when the parent or target node is missing. This happens, for example, when an attachment is set up before its target node exists. Construction should tolerate absent nodes without throwing, so that scenes with incomplete links still load.

The constructor walks up the owner chain of `childNode` (set from `parent`) and of `target` to find each tree's root. It then clears `childNode` if both roots match. Both loops call `node.getOwner()` without checking `node` first, so a null `parent` or `target` throws at once. Later, when `offset` is non-null, the constructor builds orientation vectors that probably rely on `targetNode`, and that part breaks the same way when `targetNode` is null.

I'm adding a null check on `node` to both loop conditions, keeping the loop shape. I'm also making the offset branch require `targetNode != null`. Throwing an explicit error earlier is another option, but the goal is to tolerate missing nodes. If both `parent` and `target` are null, both loops end with null, so `node == childNode` still holds and `childNode` becomes null, which is harmless. `this.offset` is still stored either way. Tests should construct the link with a null parent, a null target, and a non-null offset with a null `targetNode`, and check that none of them throws.